Several Robolectric test classes each repeat the same setup for the ping server: they write the address file to external storage, clear the URL that the ping URL loader caches for the whole sandbox, and join the running ping threads. The copies have drifted apart. The package-monitor and first-launch-wizard tests wait only for the install-or-weekly ping thread and ignore the telemetry ping thread. A telemetry ping left over from an earlier test can then post to the server after its forms are cleared and upset the form counts. The setup and waiting logic should live in one place and behave the same everywhere.

Right now, before each test, PackageMonitorTest waits for pings and then writes "ping=" plus the server URL into symantecsnapaddress.txt under the external storage directory. It then uses reflection to set PingUrlLoader's static pingUrl to null, so the loader reads the file again instead of keeping the first URL it loaded in the sandbox. Its private waitForPings joins, with a 20000 ms timeout, only the threads named "InstallOrWeeklyPing". FirstLaunchWizardScreenTest holds the same copy. PingHelperTest has its own copy, which also joins "TelemetryPing". LaunchTest writes the file and resets the field inline. Four copies of one piece of setup is how the thread-name list fell out of step.

The cause of the flakiness risk is the narrow wait. PackageMonitorTest and FirstLaunchWizardScreenTest make exact assertions on server.forms.size(). If a telemetry thread is still running when setUp clears the forms, its post can arrive later and break the count. I plan a small public helper class with two static methods. The first points the loader at a given PingServer. The second joins every running thread named either "InstallOrWeeklyPing" or "TelemetryPing". I'll put it in the sdk package next to PingUrlLoader, which puts it close to the private field it resets. The thread names stay literal strings; the helper just gathers them in one place. A base test class would also remove the duplication. I'm not choosing that, because LaunchTest needs only the address step, for a server it creates inside a single test method. Static methods fit every caller.

The helper keeps the existing semantics. It still resets the cached field after each write, and it still uses the 20000 ms join bound, so a hung thread still cannot block a test forever. Threads that finish before the stack-trace snapshot are simply skipped, as before. Joining an extra thread name only makes the wait stricter. The unused imports of Environment, File, Field, Files and PingUrlLoader go away in each test. Each setUp becomes: wait, point at the server, clear the forms. In PackageMonitorTest every call to waitForPings after replaced, the ACTION_PACKAGE_ADDED broadcast and PingHelper.refresh switches to the shared method. Other test classes that do the same thing probably need the same treatment and still need a look.

No new test is needed. The existing assertions pin the behaviour down. In PackageMonitorTest, an upgrade followed by a refresh should yield exactly two forms, with module "16001" second. Another package or action should yield zero forms and leave NORTON_UPGRADE_PING_SUCCESS true. These should now hold no matter what telemetry work earlier tests left running.